The two-to-three-line header/footer text (w_zag) printed on our PDF reports loses characters. Each line has its last two characters chopped off. That is correct only when the text uses CRLF line endings. When the stored text uses plain LF, every line loses its last real character. Any line without a trailing break, such as the final one, also loses real text.

Each printed line should show exactly what was entered, with only the line break removed, whichever kind it is. The fix should cover every report that prints this text the same way, so the output does not depend on how the text was saved.

Today both header blocks in PageHead load w_zag into a JTextArea named w_komentar and use it only to find line boundaries. For lines 0, 1 and 2, the code takes the substring from getLineStartOffset(i) to getLineEndOffset(i) minus 2, each in its own try with an empty catch, so a failing line leaves w_red01/02/03 empty. The minus 2 hard-codes a two-character CRLF ending. With a bare LF it removes the newline plus one visible character. A line with no break, such as the last line, probably returns an end offset at the end of the text, so two real characters are lost. A line shorter than the subtraction makes substring throw, and that line silently prints blank.

The fix is to take the full span up to the line end offset and strip only trailing CR/LF characters from it, using replaceAll with "[\\r\\n]+$". This handles CRLF, bare LF and no break at all without guessing a length. I am not using trim(), because it would also remove leading or trailing spaces that someone may have typed for alignment. I am also not dropping the JTextArea for a string split. Keeping it keeps the change small and keeps the existing behaviour for missing lines: getLineStartOffset throws for a line past the end, the catch swallows it, and the row stays empty. Printing stays capped at three lines.

Edge cases: an empty line now yields an empty string instead of throwing, with the same visible result. A one-character line now prints its character instead of vanishing. Text with only one or two lines still leaves the remaining rows blank. The regex anchors at the end, so CR or LF characters inside a line are untouched. Within one JTextArea line, probably only "\r\n" or "\n" can trail anyway.

The same substring-minus-2 pattern is repeated in other report classes such as Vp04p01_3, Vp03p01_31N and Vp03p01_31ORG, and probably in more. I need to search the whole project for getLineEndOffset(...)-2 and change each one. The nearby comments must also be updated so none still claims a two-character ending is assumed. A test should feed w_zag with CRLF, LF-only and no-trailing-break inputs, with one, two and three-plus lines and single-character lines. It should check that each w_red value equals the typed text exactly and that missing lines are empty.